The receipt test checks a bill's status and amounts but never checks that the receipt list can be searched by date. A bill made today should show up when the list is filtered to today's date, and nothing should show up for a day in another month. Without this, a broken date search would pass unnoticed.

The test in CxReceiptTest confirms that the saved receipt has status "9", jeBill 60.0 and jeAccount 55.0, then moves on to printing. The list activity is already open, but its search screen, CxReceiptListSearchActivity, is never used. So the date range it sends to the server is never exercised. The sibling tests for fee income, fast collection and collection jobs all seem to be gaining the same kind of date or line search check, so this one should follow suit.

I loop over two dates: today and "2020-07-01". For each one I use the shared CybScreens.searched helper to open the search screen, set tv_startdatebase and tv_enddatebase to that date, and submit. Then I wait for lv_receipt to show one row for today and zero rows for the other date. Setting start and end to the same day tests both bounds at once. The zero case proves the filter really excludes rows and does not just echo the whole list. I import the search activity but refer to CybScreens by its full name, as the other tests do. The print step afterwards still uses the edit screen, so it should not be affected.